The background tasks in the transaction flow send handler messages with bare numeric codes such as -1, -2, 1003 and 1023. Readers cannot tell what each code means, and the codes can drift from what the SDK's listeners expect. Every such message should use the SDK's named message-type constants.

In EmvConfigLoadTask, a failure while loading the EMV module or applying the key dismisses the progress, stores "FAIL" under the preference key, commits, and posts the exception message to controller.handler with what == -1. That -1 is a magic number. DeviceDateSyncTask, DukptKeyLoadTask, PinEventListener and TransactionCompletionTask also post -1, -2, 1003, 1023, 1032 and 1034. The SDK already has a constants interface, PaymentTransactionConstants, so I'll use its ERROR_MESSAGE here in place of -1. I prefer that to a local constant block, which would only create a second source of truth.

The rule is that behaviour stays the same. The constants must resolve to the same values the handler receivers already switch on. For ERROR_MESSAGE I should confirm it equals -1, and check the others the same way, before swapping them everywhere. The import needs adding in each file. A test should drive the failure path and assert that msg.what equals PaymentTransactionConstants.ERROR_MESSAGE and that obj carries the exception text.